The contact-us fragment no longer builds after shared code moved: the in-app browser helper it uses now lives in a different package, and the base fragment no longer offers the full-screen hook it overrides. It should compile again and keep opening contact links in the inner browser.

The fragment currently imports openUrlInInnerBrowser from app.ui.navigation.extensions. It also declares isFullScreen with the override modifier, returning true. The shared code this relies on is probably being reorganised. The browser helper probably now sits in app.api.request.basedata, next to showWithTransition and withDefaultTransitions, which the fragment already imports from there. BaseFragment probably no longer declares an open isFullScreen. Either change alone breaks the fragment, so for the helper I repoint the import and leave the call sites unchanged.

For isFullScreen, deleting the function looks like the obvious fix. I would rather drop only the override modifier and keep it returning true, because something may still call it on this fragment directly. I still need to check who reads it now. If nothing does, the fragment may quietly stop showing full screen, and that behaviour has to be restored some other way.

A test should check two things. Tapping a contact link still opens the inner browser. The screen still shows full screen as it does today.